If loading the next page of the complaint list fails, for example while offline, the next successful scroll skips a page. Those rows never appear. A retry after a failed load-more should fetch the same page again, so the list stays complete and in order.

The complaint list in ChuanboToushuActivity pages through results ten at a time in a LoadMoreListView. The same retry test exists for the ship archives, the archive search and the logistics list, so the cause is probably shared. The activity most likely advances its page counter when it sends the load-more request, not when the answer arrives. A failed request still moves the counter forward, and the next attempt asks for the page after the one that never loaded. I would move the counter only once a page has actually arrived and been appended. The other option is to roll it back in the failure path. I prefer the first because every error route, whether no network, an exception or an empty answer, then leaves the counter where it was without special handling. The initial load and any refresh that resets to the first page need a look too, so they still start cleanly.

The test files 25 complaints and opens the list, then waits for 10 rows. It goes offline and triggers a load-more, then comes back online and loads more again. The list should then hold exactly 20 rows, and row 10 should show 被投诉人：李15. That pins down both that the retry requested the second page and that no rows are missing or duplicated.